Computing supporters for a staging table (type 10) fails when that table has no source system set. Staging tables without a source system should still get their supporters computed: the same non-system columns and the parent table, with the source-system supporter left out.

In getSupporters, whenever the table type is MrmTable.STAGING_TABLE, the code reads table.getTable().getSourceSystemRowId() and calls trim() on it before calling repository.findSystemById. When a staging table has no source system, that row id is null. The trim() call then throws a NullPointerException, and analysis of the whole table stops instead of returning its other supporters.

The narrowest fix is to add a null check on the row id to the staging-table condition. The source-system supporter is then skipped, and the other supporters are still collected. I'd rather leave the supporter out than look up some placeholder, because a missing source system means there is nothing to depend on. I'm not handling a blank or whitespace-only id here: after trim() it goes to findSystemById as before, and what that returns may need a look. I also update the method's Javadoc to say the source system is included only when one is set. A test should check that a staging table with a null source system row id returns supporters without an exception and with no system entry. It should also check that a table with a source system set still includes that system.